The login code uses bare 1000 literals to convert seconds to milliseconds, both for token expiry times and for delays and countdown ticks. These magic numbers hide their meaning. Replace them with a named, self-describing unit across the login package so the time math reads clearly.

In IdentityLoginPresenter, the stored expiry passed to writeAuthorizationTokens is System.currentTimeMillis() plus expiresInSecond times 1000L, halved. The 1000L is an unexplained seconds-to-milliseconds factor. The same pattern shows up across the login package: ModernAccountApi, HostLoginVolleyRequest, TmxLoginVolleyRequest, FederatedLoginAPI and the Kotlin SportsXRRepository. IdentityLoginView and UserInfoManager use 1000 as a one-second postDelayed delay, and TmxLoginPresenter uses it for the countdown length, tick interval and division. I could declare a project constant, but Android already provides DateUtils.SECOND_IN_MILLIS, so I'll import that in each file.

It is a long, which keeps the multiplication in long arithmetic the way 1000L does now. In the Kotlin file the current expression multiplies by the Int 1000, so the new constant makes that product a Long. Values elsewhere should be unchanged. The halving and operator order stay as they are. A test should confirm the stored expiry still equals now plus half the lifetime in milliseconds, for example expires_in 3600 giving 1,800,000 ms.